The composable lambda wrappers cast their composer argument to an unclear type, `ez2`. Other wrappers cast it to `UiComposer`. A reader cannot tell what the argument is or that these are the same composer. Every wrapper should cast to one readable `Composer` type, with no change in behaviour, so the call paths are easier to follow.

In `ComposeLambdaWrapper.invoke`, the `StoreLogoImage` branch and the `StepGoalCard` branch each cast `composerObj` to `ez2` and pass it straight into the composable. They also unbox `changedObj` only for its side effect and compute the flags from `this.changed | 1` through `HealthStewardKt.spreadBits`. The type name tells nothing about what the object is. Other wrappers call the same thing `UiComposer`, so one concept goes by two names.

The fix is to retype the local as `Composer` in both branches and leave the flag handling alone. Renaming locals or adding comments would not help, because the type itself is the unclear part. This only compiles if `MallComposables.StoreLogoImage` and `StepGoalUi.StepGoalCard` take `Composer` in that parameter slot. Those signatures probably change along with this, and they still need a look. Every other wrapper and renderer that casts to `ez2` or `UiComposer` needs the same retyping. Nothing at runtime should change, so the existing composition tests should pass unchanged. One thing worth checking is that a wrong argument type still fails with a ClassCastException.